When a later result has dareFlag 1, the challenge timer dialog, on finishing, opens the coin dialog with the data from the first challenge result, not the newest one. The coin dialog should always reflect the most recent challenge result, so players see the right score and coins.

Today the TimerDialog held in dareDialog is built only once, the first time a result with dareFlag == 1 arrives. Its callback is a lambda that captures that call's resultBean and passes it to showCoinDialog. Later challenge results find dareDialog non-null, skip creation, and just re-show the existing dialog, so the callback keeps using the stale first bean. The existing comment even says as much.

Recreating the dialog for every result would also fix it, but that throws away the lazy single-instance setup and risks leaving an old instance around. Instead I'll store the latest result in a nullable ScoreCoinBean field, assign it every time dareFlag is 1, and have the lambda read that field, calling showCoinDialog only when it is non-null. The comment needs rewording to match. A test should feed two dareFlag-1 results with different beans and check that, when the timer finishes, the coin dialog gets the second one.